The sponsor jobs test for the tips menu item is cluttered: it manually fetches the started activity, checks its class, and replays that intent into the main screen. It should read plainly and still prove that the main screen opens on the tips tab.

Right now the test clicks `R.id.menu_tipps` on `SponsorLandingPageActivity` and asserts that the page is finishing. It then pulls the next started activity from the shadow application, compares its component class name with `SkiresortMainActivity` and builds the main activity from that same intent. Those first two steps recur across these tests, so I want one small helper, `next()`, that returns the class name of the next started activity. Each check then collapses to a single `assertEquals`. The helper should fail clearly when nothing was started, not throw a null pointer.

I also build `SkiresortMainActivity` without the captured intent. If the tab still comes out as `GOTO_FUNCTION_TIPPS`, the test shows that the target tab probably comes from shared application state rather than from intent extras. That is a stronger claim, and I need to confirm it before relying on it. The test should still pin down three things: the landing page finishes, the main activity is the one started, and the tab host opens on tips. Alongside this I am trimming test setup elsewhere, such as the `GraphicsMode` annotation on `ProtocolTest`.